The onFieldChange override in VellenorConsentBinding uses opaque parameter names (i, obj, i1). This makes the dirty-flag logic hard to read and inconsistent with the other bindings. Give the parameters descriptive names matching the convention used across the project's bindings, with no change in behaviour.

Right now onFieldChange in VellenorConsentBinding returns false unless the first argument is 0. It casts the object to LiveData, and only when the third argument is 0 does it set bit 0x1 in dirtyFlags under synchronization and report the change. The names i and i1 hide which int is the local field slot and which is the field id. That is why the comments have to explain them.

I'm renaming them to localFieldId, object and fieldId, the same triple the other bindings are being aligned to, so all onFieldChange overrides read the same way. I'm not restructuring anything, such as splitting out an onChange helper as some siblings do, because this is purely a naming cleanup. The conditions, the 0x1L flag and the return values stay identical. No callers depend on parameter names, so nothing else has to move. Any existing test of the dirty-flag behaviour should still pass: slot 0 with id 0 returns true, and any other id or slot returns false.